The shop screen's list misbehaves in two ways. First, the banner or native ad row is not visible once it loads. It only appears later, when the error state happens to emit again, so in the normal case the ad never shows. Second, the backing item list keeps growing across reloads, including retries from the error placeholder and view re-creation. Stale rows pile up and rely on de-duplication to hide them.

The ad row should appear as soon as it loads. Each load should start from a clean list. The profile-event collector should also stop when the fragment's view is destroyed, not live for the whole fragment.

Right now the observer that handles a shop-menu emission appends rows to shopItems. It rebuilds adapter.items from shopItems.distinct() and calls notifyDataSetChanged. Then it asks adManager for a banner, falling back to a native ad. Both ad callbacks replace the first viewType 5 row in shopItems with a MenuTopUpAdsItem, but they never touch the adapter. The old comment even admits the ad row only shows when errorState next rebuilds the adapter. Since the ad loads asynchronously after the rebuild, the common path never displays it. Separately, shopItems is never cleared. getShopMenus is called in the setup path and again in hidePlaceholder, so every reload appends on top of the previous rows. Only distinct() keeps the duplicates off screen, and that works only for rows that compare equal.

For the ad, I'll pull the "clear adapter items, add shopItems.distinct(), notify" sequence into a small private helper and call it from both ad callbacks after the row is swapped in. I'm keeping distinct() rather than dropping it, because it still guards against a repeated row within one load. I'm also keeping the full notifyDataSetChanged rather than a targeted insert. The ad row's position depends on where it lands after the remove/add, so computing an exact index isn't worth the risk right now. The inline rebuild in the observer could also use the helper, but I'll leave it as is to keep the change small.

For the growth, I'll clear shopItems right before each getShopMenus call: in setup and in hidePlaceholder. Clearing before the request rather than in the observer matters, because the observer body also appends the ad-related rows, and the list is fine to accumulate within one load. One edge case is an ad callback that fires after a clear but before new data arrives. It will add an ad row to an otherwise empty list and show it alone briefly. That seems acceptable. The callbacks also touch adapter, so they probably need to run on the main thread; adManager's callback threading still needs a look.

The event-bus collector currently launches in the fragment's lifecycleScope, but it writes into binding views. After onDestroyView it would touch a dead binding and keep one collector per view creation. I'll move it to viewLifecycleOwner.lifecycleScope. A test should pin down three things. The adapter contains the ad row right after the banner callback delivers a non-null view, with no further errorState emission. Calling hidePlaceholder and reloading leaves the item count equal to a single load's count. Recreating the view doesn't double-handle ProfileEvent.